SafeSpannable's chars() and codePoints() go through a desugaring-library stream type and a wrapper conversion instead of plain java.util.stream. This adds an awkward dependency and extra indirection. They should return standard IntStream values taken straight from the wrapped Spannable, with the same results.

Right now charsOf and codePointsOf return a j$.util.stream.IntStream built by SpannableStreams.chars and SpannableStreams.codePoints over the delegate. The overridden CharSequence.chars and codePoints then pass those through IntStream$Wrapper.convert to get a java.util.stream.IntStream. The javadoc on chars() says this is the whole design: build j$ streams, then convert. It is a roundabout way to do what the delegate already does. I plan to have charsOf and codePointsOf return java.util.stream.IntStream directly from delegate.chars() and delegate.codePoints(), and to make the overrides simply return those. I'm keeping the two helper methods instead of folding them into the overrides because callers may use them, though their return type now changes.

This means dropping the j$ wrapper import and rewriting the javadoc. Every caller of charsOf or codePointsOf that expected the j$ type needs checking, and SpannableStreams may no longer be used anywhere. The calls to the delegate's chars() and codePoints() also probably need an API-level check, given the existing Build import. A test should confirm that chars() and codePoints() give the same sequence as the underlying text, including surrogate pairs in codePoints().